Decrypting a WeChat Pay v3 payment callback does not work today: `decryptTransactionsCallBack` always returns null, so a merchant cannot read which combined order was paid or how much. The refund callback has the same gap. Both should return the decrypted callback content, and should fail with a clear `WxPayException` when the resource is missing or will not decrypt.

Right now `decryptTransactionsCallBack` ignores its request and returns null. Per its own contract, the callback's `resource` holds an AEAD_AES_256_GCM ciphertext keyed with the API v3 key, plus a nonce and associated data, and the plain text is the response JSON. So the work is to decrypt with the configured key, taken from `payService.getConfig().getV3ApiKeyAsByte()`, and map the JSON onto `DecryptTransactionsCallBackResponse` with `JsonUtilV3`. The refund service needs the same treatment, so I'm putting the GCM step in a shared `AesUtil` instead of duplicating cipher code in both services.

On edge cases, a missing `resource` should throw `WxPayException` up front rather than an NPE. The helper rejects a null nonce or ciphertext itself. Bad Base64, a wrong key or a failed tag check all come out as `GeneralSecurityException`, which I wrap in `WxPayException` with the cause attached. A null associated data just skips the AAD step. A test should encrypt a sample payload with a freshly made key, check that a nested value (the sub-order's total amount) comes back intact, and check that tampered input is refused with `WxPayException`.